The third-party login flows (Google, Facebook, Naver, TikTok) have no Robolectric tests. Writing them needs two things the shared test base does not offer today. One is a way to answer the storage-tips dialog and permission prompt from any test class. The other is access to the controller of a screen that the SDK started, so a TikTok redirect can be sent to it as a new intent. The goal is coverage of these flows without copying setup code between test classes.

Right now the storage-tips handling sits inline in AccountTest's guest login test. That test waits for ShadowAlertDialog's latest dialog, clicks the positive button and idles the main looper. It then asserts request code 33, calls a private grantStorage helper and feeds onRequestPermissionsResult to the screen. The new third-party tests need the same sequence, with other request codes (31 for Google, 30 for Facebook) and sometimes with a refusal. So I'm moving it into SdkTestCase as a static answerStorageTips(activity, requestCode, granted). grantStorage becomes a protected static there, and AccountTest drops its private copy. A refused permission must not grant READ_MEDIA_IMAGES and must send PERMISSION_DENIED, so the Facebook test can check that login still succeeds and nothing is saved to the gallery.

For TikTok, the sign-in comes back through a redirect intent delivered to the login screen. Robolectric can only deliver that through the ActivityController's newIntent. startedActivity currently builds the controller, calls setup() and hands back just the activity, so the controller is lost. Changing its return type would break every caller. Instead I'll keep the controller in a protected lastStarted field and still return the activity. A test has to read that field right after loginScreen(), before anything else starts an activity, since the field is overwritten on each call. The TikTok test should pin down both the login success event and that sdkUserRegType is "tiktok".